When the log-out dialog is recreated by the system, for example after rotation or process restoration, it comes back through its no-argument constructor with no host. Tapping confirm then crashes. Confirming should still log the user out from the settings screen, and if no settings screen is found, the dialog should simply close instead of crashing.

LogOutDialog has two constructors. Only the one that takes a host sets the host field. The empty constructor is the one the fragment framework uses when it restores a dialog, and its doc comment already admits that onConfirm needs host to be set. After restoration, onConfirm dereferences host.presenter, so it throws a null pointer exception. Passing the host through arguments is not an option, because a fragment reference can't be put in a Bundle. Changing the callback design would reach beyond this file.

So in onConfirm, when host is null, I'll scan getParentFragmentManager().getFragments() for a SettingsFragment and use it as host. If nothing turns up, I'll dismiss and return, which keeps the crash away. I'll also update the constructor comment. A test should recreate the dialog, confirm, and check that logOut is called on the settings presenter. A second case should check that the dialog dismisses cleanly when no SettingsFragment is present.